The day selector binding class no longer compiles, or no longer builds against its base. Its constructor passes arguments to ViewDataBinding in an order the superclass now rejects. The day selector screen should construct correctly again so the day toggles, labels and icons bind as before.

The DaySelectorBinding constructor takes the component, the root view and the child views: the icon, seven ToggleButtons, the label, the card, the title and three more icons. It forwards component, root and 0 to the ViewDataBinding super constructor, then assigns each child view to a field. The superclass constructor that fits now expects the root view first, then the count of observable slots, then the component. So the call as written does not match, probably because the base class signature changed in another file. The fix is to reorder the arguments to root, 0, component.

I keep the slot count at 0, as the existing comment says there are no observable slots, and I leave the field assignments alone. I should still check other generated bindings that call the same super constructor, since they probably need the same reordering. A test should build this binding against a real root view and confirm that getRoot returns it and that each toggle field holds the view passed in.